When the app starts, the handler that opens the default page reads the page name from the general application settings and navigates there directly. The name should instead come from the application's dedicated default-page configuration. Navigation should then go through the activity's data-ready flow, so the startup page opens like other pages that have finished loading.

On message 0, DefaultPageHandler builds defaultPageName. It starts empty and is filled only if fragment.application is non-null and getSettings() holds a "DEFAULT_PAGE" key. It then calls baseActivity.openPage with buildTransitionParams of that name. The application and activity APIs are being reorganized. The default page now lives in getDefaultPageConfig(), and page opening after data arrives is routed through onDataReady with the same four arguments. Sibling listeners are moving to new names in the same way, such as onValueChanged and setControlText. So I keep the same null-safe chain and the same empty-string fallback, and only change the source map and the activity entry point.

The guards need to cover a null application, a null config, and a missing key, so the empty name still reaches buildTransitionParams. I still need to check how onDataReady treats an empty page name. Someone also has to confirm that getDefaultPageConfig and onDataReady exist with matching signatures. A test should assert that the configured "DEFAULT_PAGE" value reaches onDataReady. It should also assert that the empty fallback is passed when the config is absent.